Refreshing the sound type list does not go back to the first page: it asks for whatever page the list has reached. Also, when the server answers a refresh with retcode "2000" for page 0, the app keeps re-requesting without end. A refresh should always load the first page and stop after one answer.

Right now `page` persists across calls to `getSoundTypeList`, and `isRefresh` does not reset it, so a refresh sends the current page. On a "2000" retcode the data is posted. For a refresh, `page` is then set to 0 and the function calls itself. If the request was already for page 0 and the server keeps returning "2000", the function calls itself forever, posting to `soundListResult` each time. That is the loop. I reset `page` to 0 at the start whenever `isRefresh` is true, so a refresh always asks for the first page. I also guard the recursive retry with the captured `requestedPage`, so it only fires when the page asked for was not 0. With the reset in place that retry can no longer fire, but it keeps the old "go back to page 0" intent without any path that repeats itself. Load-more behaviour on "2000" stays as it is: it posts the data and shows the no-more-data toast. I also update the doc comments to match.

A test should pin down four things. A refresh after several load-mores requests page "0". A "2000" on a page-0 refresh produces exactly one request and one posted result. A non-"2000" result still advances `page`. Load-more with "2000" shows the toast and does not retry.